The integral-input screen types its submit callback with an unclear class, f.a.a.a.t.a_2, that conveys nothing about the response. Like the other submit screens, it should use a plain, readable JSON object type. Submitting should behave as before: the loading dialog closes on every outcome, and the screen closes only on code 0.

In PartyIntegralInputActivity, the call to PartyApi.inputIntegral passes a NetTypedCallback parameterised on t.a_2, imported from f.a.a.a.t. The name says nothing, and the same type appears across the apply, audit, report and follow callbacks. The onResult body here checks code, dismisses the loading dialog, shows a toast and closes the screen on code 0. It probably never reads the result beyond that. fastjson's JSONObject is already a dependency, since ZhiYuanZheCreateActivitie imports it. It is a natural generic holder for an arbitrary response body, so I switch to it rather than invent a new response bean that nothing would consume.

The same swap has to happen everywhere t.a_2 is used as a callback type. PartyApi.inputIntegral and its siblings also need a look, to confirm their signatures accept NetTypedCallback<JSONObject>. The wrapper should also parse an empty or null data field into a null result without failing. A test should pin down the existing behaviour: dismissLoadingDialog runs on both success and failure, the "提交成功" toast appears on code 0, and the screen finishes only then.